The email registration screen still calls the login presenter and the preferences helper by names that no longer match their current methods, so the screen probably fails to build. It needs to wire its Next button and save the agreement tick through the current calls, keeping today's behaviour.

Right now `initViews` hands `tvNext` to the presenter through `bindNextButton(this, tvNext, "EmailRegisterActivity")`. The agreement checkbox listener writes `key_login_agreement_app` as true via `AppPreferences.putBooleanValue` when the box is ticked. Both names are probably stale after renames in the presenter and preferences helper. I will call `mPresenter.startGeeCheck` with the same three arguments and `AppPreferences.putBoolean` with the same key and value.

I could add back the old names as aliases instead. That would leave two names for one operation, so I will update the callers. The one-way write must stay as it is: unticking never resets the key, so later visits stay auto-ticked, and the existing comment describes this. Other screens that still use the old names need a look. A test should check that ticking stores true and that unticking afterwards leaves it true. It should also check that the Next button is still bound with the "EmailRegisterActivity" tag.